The staff list rows for technicians show an order count ("已接") and total income, but in the fake test backend these figures are probably fixed values, not worked out from the seeded orders. When a technician's order is finished, the row never changes. The figures should follow the backend's order state, so that finishing an order shows up after the list refreshes, and the tests check real behaviour.

Today the first technician row reads "已接：2单" and "总收入：¥118.8". The saler row's numbers also have to move, from 9 orders and ¥466.5 to 4 orders and ¥41.85. To me that says the staff statistics are probably stored as fixed numbers in the seed, not derived from the orders. I want the fake server to compute each staff member's count and income from the orders in its state. For technicians that means the orders they finished, that is status 3. Those figures then track whatever a test changes through server.mutate.

The test I'll write starts by checking the seeded figures. Then it marks order 5005, which is 王师傅's order still in service, as status 3. It also gives that order an endDate of now, written as "yyyy-MM-dd HH:mm:ss", or "yyyy-MM-dd HH:mm" when the seconds are zero, with nanos dropped. The backend probably needs the end date, either to count the order as done or to place it in a time window. Next the test switches to the "暂停(1)" tab and back to "全部(3)" to force a reload. It waits for the adapter to hold 1 and then 3 rows. Finally it checks that the first row now reads "已接：3单" and "总收入：¥198.6". That pins down two things: only finished orders count, and the totals are read again on each fetch rather than cached.